Parameter names in the upload-record observer, such as paramThrowable and paramObject, are generic and unhelpful, and the same style runs through the sibling observers and callbacks. Rename them to short, clear names, with no change in behaviour, so the unlock/lock flow is easier to read and maintain.

UploadRecordObserver implements rx.Observer. Its onError logs "蓝牙解锁结果,上传记录到服务器失败!" followed by the throwable's message under the "UnLockManager" tag. Its onNext casts the incoming object to MelraVexNetInfo and hands it to handleRecordResponse. The logic is fine. The problem is the parameter names, paramThrowable and paramObject, which say nothing beyond the type. The plan is to use throwable and obj here, and to use the same names in the sibling observers (SecretStringObserver, UploadLockObserver, GsmLooperObserver) so the set stays consistent.

I keep this to a pure rename. The signatures, the cast, the log text and the delegation stay exactly as they are. Renaming parameters doesn't affect overriding or callers, so nothing else has to follow. Elsewhere the same idea applies to ResultCallback.onSuccess varargs (arrayOfObject becomes args), the delay functions (paramLong becomes tick) and local variables such as localIntent and localSecretString. No new test is needed. The existing behaviour should simply still compile and log the same messages.